The program editor view misbehaves in several edge cases. With no segments, or with segments that are all zero power, the vertical scale breaks. Horizontal panning with an empty program can crash. Segments that have scrolled behind the power axis are still drawn over it. Rounding up a value that is already a multiple of five jumps to the next multiple. The editor should handle all of these cleanly.

Four separate problems. In the scale computation, heightUnit divides the height by getMaxPower(). The old comment admits that this returns 0 when there are no segments, so the result is infinite, and all-zero power gives the same result. I clamp the divisor with Math.max(1, getMaxPower()) rather than special-casing each caller. An empty or flat program then just draws at a nominal scale. The scroll handler reads segments.get(0) to decide whether panning back is allowed, which throws on an empty list. I return true early in that case, consuming the gesture without translating, since there is nothing to pan.

In drawing, a segment is skipped only when endX <= 0 or startX >= getWidth(). Segments ending between 0 and yAxisOffset are still painted over the axis area, so I compare against yAxisOffset instead. roundUp uses index + (5 - index % 5), which turns 10 into 15. Taking the added amount modulo 5 leaves exact multiples unchanged. It probably only matters for non-negative inputs, but callers still need a look.

Tests should pin down that roundUp(10) is 10 and roundUp(11) is 15. They should check that heightUnit stays finite with no segments and with only zero-power segments. They should check that scrolling an empty editor does not throw, and that a segment ending just left of yAxisOffset is not drawn.